In `Text.wrap`, the variable that holds the start offset of the current line is called `MOI`. The name is cryptic, and its capitalisation looks like a constant, so anyone reading or changing the line-breaking loop has to work out what it means first. Please give it a clear, conventional name. The wrapping output must stay exactly the same.

The wrap loop keeps two offsets. `MOI` marks where the current line begins, and `To` is the candidate end found through `boundary.following` and `boundary.previous`. `MOI` is used in several places: the maximal end is computed from it, `lineLength` is measured from it, the check for a single overlong word (`To <= MOI`) uses it, both `substring` calls start at it, and it is advanced to `To` after each emitted line. The only thing the trailing comment "start of the current line" explains is the name. An uppercase name also suggests a constant, which this value is not. I'm renaming it to `lineStart`, a lower-camel local that matches `lineLength` and `strLength`.

`To` has a similar odd capital. I'm leaving it alone so this rename stays narrow and easy to review. Since `MOI` is a method-local, nothing outside the method needs to change. Every use has to be replaced so none is missed. Behaviour should be identical. Existing wrap tests should still pass, and they ideally cover a line ending exactly at the text end, a word longer than `charsPerLine`, and the margin and crlf placement.